On the enroll view, the QR-scanner icons beside the IMEI one and IMEI two fields open the old scanner screen. The app's own barcode scanner screen should open instead, so that IMEI scanning matches the rest of the app and fills both fields the same way.

In SetUpEnrollViews, each IMEI field has a trailing QrCodeScanner icon. Its clickable modifier calls imeiOneLauncher or imeiTwoLauncher with an Intent that targets ScannerActivity. The need is for both icons to open the app's own scanner screen under the barcode screens package. I only change the Intent target and add the import. The launchers and their result handling stay as they are. That is less work than reshaping the scan flow, but it only holds if QRScannerActivity returns the scanned value with the same result code and extra key that the launcher callbacks already read. I still need to check that, and to check that the activity is declared in the manifest.

Whether the ScannerActivity import can go depends on other uses in this file, so I'll check that as well. A test should tap each icon, confirm that QRScannerActivity starts, and confirm that a returned result fills the matching IMEI field and not the other one.